StyleKeyView names its fields and parameters poorly. The field called `progress` is not a progress value at all. It is the target size for the theme path, set to 65% of the view's width, and the callable scales the path so its longer side matches it. The constructor and `onMeasure` parameters are named `i` and `i2`. Please give these names that say what they hold, without changing any behaviour.

In StyleKeyView the `@JvmField var progress` is written by StyleKeyDrawRunnable as the width times 0.65. StyleKeyPathCallable then divides it by the theme item's longer side to get a scale. Readers take "progress" to mean a fraction or an animation state, so I am renaming it `pathSize`. Because it is a `@JvmField`, the Java callers read it directly by name. That means the runnable, the callable, and their comments and javadoc that mention `progress` have to be updated along with it, and any other users probably need a check too. I am keeping the `@JvmField` and not adding a getter, since that would also mean rewriting the Java callers.

I am also giving the three-argument constructor's `i` its Android-standard name `defStyleAttr`, and naming `onMeasure`'s parameters `widthMeasureSpec` and `heightMeasureSpec`. The second `setMeasuredDimension` call deliberately passes the width spec as the height so the view stays square, and the existing comment says so. It must keep passing `widthMeasureSpec`, not the height spec. A test should check that a view measured with unequal specs still gets a height equal to its width spec. It should also check that `pathSize` ends up as 0.65 times the width after the runnable runs.